The shared date-formatting and analytics helpers have moved into the app's own packages and now have English method names. The WPS receipt model's ticket-number field has also been renamed. The WPS parking receipt screen still imports the old packages and calls the old Portuguese-named methods and field, so it no longer builds alongside the rest of the app. The screen should compile against the consolidated helpers and model while behaving exactly as before: same date text, same ticket number, same analytics screen and event tracking. Users should notice no difference.

Right now the WPS receipt activity imports DateFormatter from util and Analytics from analytics. It formats the entry date, the payment date and the "saída até" line with DateFormatter.formatarData. It reads recibo.numeroTicket, logs the screen with Analytics.registrarTela in onResume, and logs the invoice event with Analytics.registrarEvento in abrirNotaFiscal. The helpers now live under app.util and app.analytics, with English method names. The sibling receipts (Linkc, Nepos) and the new card-payment receipt already use DateFormatter.format, CurrencyFormatter.format, trackScreen and trackEvent. This file is the one that would stop compiling.

I'll keep this a straight rename with no behaviour change. The import paths become app.util.DateFormatter and app.analytics.Analytics. formatarData becomes format. registrarTela and registrarEvento become trackScreen and trackEvent, with the same arguments. The ticket field becomes recibo.ticketNumber. I could wrap the old names in a local shim, but every other receipt is moving to the new API directly, and a shim would only keep two vocabularies alive. The valor pago formatting here uses String.format with "R$ ", not the currency helper. I'm leaving that as it is, because changing how amounts are shown is outside this rename.

The edge I care about is the date output. WPS dates are Date values, not strings, so this screen has no ParseException handling. I need format(Date) with no pattern to produce the same text formatarData did. The new comprovante screen passes DISPLAY_DATE_TIME_PATTERN explicitly, which suggests the no-pattern overload's default may differ. I still need to check that. The saidaAte != 0 guard stays, so a zero timestamp keeps hiding the row instead of showing the epoch date. I should also confirm the WPS receipt model really exposes ticketNumber now. Nepos went the other way, to numeroTicket, so the model names don't follow a single convention.

A test should pin down that the entry date, payment date and exit-limit strings match what the old formatter produced for the same Date. It should check that a zero saidaAte hides the saida_liberada row, and that the ticket number text is filled in. It should also check that opening the invoice records one event with the extrato category and the ver_nota_fiscal action, and that each resume records the screen view.